Choosing the restart option from the pause menu during a single race does nothing, because nothing handles that row. It should restart the race from its fly-over, the same way the retry after a race does. Cups and the tutorial do not offer this row.

Two things are wrong. The menu dispatch switch has handlers for case 8 (runSettingsSplash) and case 10 (drawMessage) but no case 9, so selecting pause row 1 does nothing. Separately, in the play-menu code the check that decides whether to call clearLevelBits(36) compares localeIndex to 1, when it should compare menuParam. The comment even says "true only when localeIndex is 1", which ties that branch to the language setting and not to the single-race row. I'm switching the test to menuParam - 1 and rewording the comment to say what it means.

For case 9, I'm copying what the after-race retry does and not inventing a new path. On phase 1 I set raceInitialized to false so the race sets itself up again, call restartMusic, and call clearLevelBits(40) so play goes back to the fly-over. Cups and the tutorial leave this row out of their pause menus, so I add no guard for them. A test should check that pausing a single race and picking row 1 replays the fly-over with the music starting again. It should also check that clearLevelBits(36) now runs only for menuParam 1, whatever the locale is.